The helper class that builds heat-transfer equation text is switching from feature-specific method names (outOfPlaneHeatFlux, outOfPlaneConvectiveCooling, outOfPlaneRadiation, shellHeatFluxEdge, shellRadiation, temperatureEdge) to names that describe the equation each method produces. The out-of-plane heat equation display still calls the old names, so it no longer matches the helper class and the module does not build. Every feature this display covers, including the "Pair" variants, should show exactly the same equations as before. Only the helper it reaches them through should change.

OutOfPlaneHeatEquations picks equations by comparing the feature's applfeatureID with HeatDB.Res names. For OutOfPlaneHeatFlux, OutOfPlaneConvectiveCooling and OutOfPlaneRadiation, it first adds the base equation from buildEquation(appContext, transientAnalysis, false, false, true). It then adds a second equation from a HeatTransferEquations helper named after the feature. The shell edge branches work similarly, but add no base equation from buildEquation. ShellHeatFluxEdge, ShellRadiation and TemperatureEdge, each also matched with a "Pair" prefix, call shellHeatFluxEdge, shellRadiation and temperatureEdge. All of those helpers are being renamed in HeatTransferEquations, so this file has to follow.

The same rename is running through the other callers of HeatTransferEquations. heatEnergyEquation becomes heatEquation, conductiveFluxTerm becomes normalHeatFlux, and thinLayerFluxEquation becomes thinLayerEquation. The new names describe the physics, not the feature that calls them. A flux, convection, radiation or temperature equation is the same whether it is shown for an out-of-plane feature or a shell edge.

Here the mapping is outOfPlaneHeatFluxEquation, outOfPlaneConvectionEquation, outOfPlaneRadiationEquation, heatFluxEquation, ambientRadiationEquation and temperatureEquation. I could keep the old names as delegating aliases, but that leaves two vocabularies in use. The other callers are moving outright, so I will change these call sites directly.

The argument lists stay exactly as they are. heatFluxEquation still gets (appContext, false, feature, true), ambientRadiationEquation still gets (appContext, false, true), and temperatureEquation takes nothing. I need to check that heatFluxEquation and ambientRadiationEquation read their boolean flags the same way the shell-specific versions did. Their names suggest they may now serve more callers, and a flipped flag would change the output without any compile error. The feature-ID conditions, the "Pair" matching and the buildEquation calls do not change.

Other callers of the old names may still exist elsewhere in the project, so I need to search for them. A test should build the equation display for each of the six feature IDs, including the three "Pair" variants. It should pin down that each one yields the same number of equations, with the same text, as before the rename.